When a user creates a study list or adds files to an existing folder, saving can go wrong in a few ways. The background save reads the activity's live selection lists, so if the selection changes while the save thread is still running, files can be mismatched, skipped, or the save can crash. Two picked files with the same name silently overwrite each other in local storage. A failed copy can leave file handles open. The size lookup can also leak a cursor. Saving should copy exactly the files the user picked, keep every one of them, and clean up after itself.

Right now both addFilesToExistingFolder and saveToLocalDatabase start a new Thread and, inside it, loop over selectedFiles, selectedFileNames and selectedFileTypes by index. Those are the activity's own fields, and the UI thread can still change them while the worker runs. If a file is added or removed mid-loop, the size check and the indexed reads across three parallel lists can disagree. The result is an IndexOutOfBounds error, or a URI paired with the wrong name or type. The fix is to take snapshot copies with new ArrayList before starting the thread and have the lambda use only those. I prefer this to synchronizing on the fields, because it costs three small copies and leaves the UI free to keep editing the selection. Whatever runs after the save, such as clearing the list or refreshing counts, still needs a look, but the loop itself becomes stable.

The copy routine builds localFile from the last path segment of fileName inside folderDir and opens a FileOutputStream on it directly. Two picked files named, say, notes.pdf, or a file added to a folder that already has one with that name, overwrite the earlier copy. The database row for that earlier file then points at the new content. I will probe for a free name by prefixing a counter, n + "_" + the base name, counting up from 1 until no file exists. That loop always ends, since names are finite on disk. It is not atomic against another writer, but this method is the only writer here.

The streams are opened and closed by hand. If read or write throws, neither is closed, and if openInputStream returns null the read blows up while the output stream stays open. Moving both into try-with-resources closes them on every path. A null input stream still throws and is caught by the surrounding catch as before, which is acceptable. The chunked copy loop keeps its existing > 0 condition.

In getFileSize, the cursor is closed only on the branch that finds a size and on the branch where moveToFirst succeeds but the size is missing. When the cursor is non-null but moveToFirst is false, it leaks. Adding an else-if branch that closes a non-null cursor covers that case. A try-with-resources on the cursor would be tidier, but the existing early return shape makes the small branch the least disruptive change.

Tests should check a few things. Two selected files with identical names should end up as two distinct local files, with the second carrying a numeric prefix and both database rows pointing at different paths. Adding a file to a folder that already holds that name should keep the old file intact. Clearing the selection right after tapping save should still persist the originally chosen files.